The chart fragment that shows storage power and energy history is hard to read because many names mislead. The field holding the latest data reply is called a repository. The calendar row is called a chart container. A 500 dp floor is named as if it were pixels. Locals carry names like height2, tabBox1, icon and arg0. There are also redundant casts, a stray unused allocation and a magic month number. I want this class readable enough to maintain safely, with clear names and no dead code, and with no change to behaviour.

Right now the class works, but many of its names say something other than what the code does. `dataRepository` holds one `DeviceResponse` taken from `msg.obj` for the latest request, not a repository. `chartContainer` is bound to `R.id.data_calendar_div`, and the code only uses it to show or hide the calendar row as the main tab changes. `minChartHeightPx` is always passed through `dpToPx`, so it is a 500 dp floor. A comment exists only to explain that its name is wrong. Renaming it `minChartHeightDp` lets me drop that comment and keep a short one-line description instead.

Several locals need the same treatment. `height2` is the screen height after `pxToDp`, so I'll call it `heightDp`. In the next-button check, `systemDate` and `deviceDate` compare the date that `calendar` holds against the selected date. Depending on the request type they compare a day, a month or a year, so `currentPeriod` and `selectedPeriod` fit better. In `updateTabIndicator`, the `icon` variable actually holds a tab background drawable. The comment already says tab 0 is power and tab 1 is energy, so `tabBox1` and `tabBox2` become `powerTab` and `energyTab`, and their custom views become `powerView` and `energyView`. `tabText1` in the energy case becomes `energyTabText`, and the JavaScript callback's `arg0` becomes `initResult`.

I also want to remove some small bits of noise. The statement `new HashMap<>();` before the params map creates an object and throws it away. The `identification` local exists only to feed the switch, and `dataType` only copies `requestType` into the `loadChartData` call, so both can be inlined. The casts on `findViewById` are redundant if the generic signature is available where the project compiles, which I still need to confirm. The `(View)` cast on `bottomView` adds nothing in any case. `startCalendar.set(1970, 1, 1)` relies on the comment to explain that 1 means February. `Calendar.FEBRUARY` has the same value, so the minimum selectable date does not move.

I'm deliberately keeping the logic as it is. The Double parsing of date strings, the switch on `tabIndex`, and the duplicated custom-view blocks in the power and energy branches could all be restructured. Doing that would mix behavioural risk into a change meant to be a rename. `calendarRow` and `calendarContainer` resolve to the same view ID. I'll keep both fields for now, because `calendarContainer` is used for location measuring and merging them is a separate decision.

The edge cases are about keeping things exactly the same. The `msg.arg1 != requestCount` guard must still drop stale replies. `requestType` must still be read when the reply arrives, as the comment says. The height floor must still compare against `dpToPx(getActivity(), 500)`. Every renamed field has to be updated at every place it is used, including the four visibility toggles in the main tab listener. Since these are private members and locals, nothing outside the class should need changes. I'll still search the project for any reflective or string-based use of these names.

Because this is a pure refactor, the tests should check that behaviour did not change. They should check that the date picker's minimum is still 1 February 1970, and that the next button is disabled when the selected day, month or year is not before the current one. They should check that the calendar row is hidden only for the all-years tab, and that the chart height never drops below the 500 dp floor. A stale reply whose `arg1` does not match `requestCount` must still be ignored.